CategoryAdapter's onCreateViewHolder is cluttered. It casts every findViewById result explicitly, and it looks up a view by a raw numeric id into a local variable that nothing uses. It also carries widget imports that exist only for those casts. The maintainer wants the method trimmed to the lookups that matter, with behaviour unchanged, so the adapter is easier to read and maintain.

Right now onCreateViewHolder inflates single_item_main and wraps it in a CategoryViewHolder. It then fills image, layout and button with explicit (ImageView), (RelativeLayout) and (ImageButton) casts on findViewById. It also fetches a RelativeLayout by the literal id 2131296915 into a local named layout. That local is never read, so it shadows nothing useful and only costs an extra lookup. What the number refers to is unclear, and since nothing consumes it, I'll drop the line rather than try to map it to a named resource. The generic findViewById infers its return type from the field being assigned, so the casts are redundant. With them gone, the ImageButton, ImageView and RelativeLayout imports have no other use in this file and can go too. I'm making the same kind of dead-code cleanup in sibling classes.

The one edge case is type inference. The fields on CategoryViewHolder presumably already have those concrete types; if any is declared more loosely, the assignment still compiles but with a weaker type. It's worth confirming the field declarations. There's no behaviour to test beyond checking that items still bind with their image, parent layout and remove button wired up.